Submitting a sign-in punch with a photo attached ties up the photo-upload worker thread indefinitely. When the last upload completes, its success callback never returns, so that thread stays stuck inside the callback after the screen has closed. The form should still submit once the last photo is uploaded, but the callback should finish and release its thread. A test should guard this.

In SignPunchActivity, the OSS success callback runs on a worker thread. It appends to imgUrlLis, and when num equals size it calls Looper.prepare(), then btnSubmit(), then Looper.loop(). The loop blocks until that Looper quits, and probably nothing ever quits it. So onSuccess never returns, num++ never runs, and the OSS thread is lost for good. A cleaner fix than giving the worker thread its own Looper is to post btnSubmit() to the main thread with runOnUiThread. The callback then returns at once, the work started in btnSubmit no longer depends on a private looper, and the Looper import can go. With several photos, callbacks can arrive on different threads, so I'll wrap the read and update of num, size and imgUrlLis in synchronized (SignPunchActivity.this). I'll do the same for the reset in onFailure, so a failure can't interleave with a success.

The test logs in as a different user so it doesn't disturb the punch count in the earlier test. It fakes a location, posts a TakePhotoEvent with a temp jpg, and submits. It waits for the screen to finish, then checks that no thread's stack is still inside onSuccess of one of SignPunchActivity's inner classes. A small helper that scans Thread.getAllStackTraces() does this check.